Several Robolectric UI tests are ignored because they pass when run alone but fail after earlier tests in the same run. The analytics test that draws orders by day between two dates and checks today's point is one of them. The suspicion was leftover state from another test. It looks more like a date mismatch: the test picks dates and computes "today" in the machine's local time zone, while the backend's days are UTC. The test should pass at any hour and in any order, and it should run again instead of being skipped.

Right now the `pick` helper builds its date with `Calendar.getInstance()`, which is in the default time zone, and feeds that year, month and day to the `DatePickerDialog`. The assertion finds today's point by matching `LocalDate.now().toString()` in the series. The backend buckets orders by UTC day, probably, judging from the other tests that touch dates. Near midnight the local date and the UTC date differ. Then the picked range and "today" shift by one day from the backend's buckets, and `single { it.first == today }` either finds nothing or lands on the wrong point. That would explain a test that passes alone and fails later in the same run: a long run pushes the clock across a UTC day boundary, and the real cause is timing, not shared state.

My fix is to make both sides use UTC. `pick` gets a `Calendar` in `TimeZone.getTimeZone("UTC")`, and `today` becomes `LocalDate.now(ZoneOffset.UTC)`. The other option is to force the JVM default time zone to UTC in setup. I'd rather not, because it changes global state for every test, which is exactly the kind of leak I'm trying to get rid of. With the fix in place I remove the `@Ignore` and its import.

The same mismatch is in the wallet test's `pick` and the order history date filter, so those get the same UTC pick. The history test also moves to "from yesterday", so the order cancelled 90 minutes ago stays at any hour. Other ignored tests have different races: the shopper button not yet shown, and a struck-through item not yet found. Those need waits rather than time zone fixes. The analytics test should pin down that the 7-day series holds a UTC today with a positive count.